The coupons center list misbehaves around paging and refresh. When the user scrolls to the last page, the list still tries to load one page past the end before it reports that there is no more data. When a page fails to load, the page counter stays advanced, so the next attempt skips that page. The delayed refresh after a coupon countdown ends can also fire after the screen has been closed. Paging should stop at the last page, retry the failed page, and not touch the screen once it is gone.

In the load-more callback, the check runs before the increment. With `mCurrentPage > mTotalPages`, a user on the last page (equal to `mTotalPages`) does not get NoMoreData. Instead `mCurrentPage` is incremented and a request goes out for a page that doesn't exist. Switching to `>=` marks NoMoreData as soon as the current page reaches the total. I'll update the comment to match. The single-page case (`mTotalPages` of 1) is covered by the same check. In the network error callback, the counter is never rolled back, so a failed page N gets skipped on the next load-more. I'll decrement `mCurrentPage` there, guarded by `> 1` so it never drops below the first page. The footer is still reset to Normal, so the user can retry.

The countdown-end handler posts a 3s delayed refresh on a fresh `new Handler()` that nothing keeps a reference to. That means nothing can cancel it, and it can run after the activity is destroyed. I'll hold a single `mHandler` field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` override before calling super. One field is simpler than tracking individual Runnables. A test should cover several things:
- paging to exactly the last page sets NoMoreData without another request;
- a failure on page 2 leaves the next request on page 2;
- a failure on page 1 stays at 1;
- destroying the activity within the delay prevents the refresh.